Tapping the trailing "more" row while a page is still loading asks for the same page again, so rows can arrive twice and the list shows duplicates. Each tap on that row, and each return to the screen, should start at most one page load.

Today `onStart` in `MineListTuanJoiner` only clears and refetches when `isLoading()` is false. Going by the comment, that check means "the progress dialog is showing", so it depends on dialog state. The footer's `onItemClick` calls `loadData()` with no guard at all. A quick second tap, or a tap that lands before the dialog is visible, starts a second worker thread for the same page. Both results then get added to `list` on the UI thread.

I want the loading state to be an explicit flag owned by the load itself, not inferred from the dialog. `loadData` sets `loading = true` next to `showDialog(100)`. The UI runnable clears it after `list.addAll` and `notifyDataSetChanged`, just before dismissing the dialog. `isLoading()` in `CaiPiaoListActivity` probably needs to return that flag, and that still needs a look. The footer click is guarded with `isLoading()` too. The end-of-list path never sets the flag, so it can't get stuck. The flag is only touched on the UI thread, so it needs no locking. The sibling list screens get the same treatment so they all behave alike. A test should tap the footer twice during a load and check that there is one request and one page appended. It should also check that `onStart` during a load does not clear the list.